The edit-car activities, Volvo and China Mobile among them, still call the base activity's old helper names: `mApplication`, `switchPage`, `MainActivity.getSwitchOrderListIntent`, and a private `initData`. These names have been renamed across the project, so the screens need to move to the current names. The help popup and the "view order" jump must keep working as they do now.

In VolvoEditCarActivity, onCreate calls a private `initData` after the status-bar setup. The comment says it reads bound views, so it has to run after super.onCreate has set the content view. `showHelpView` builds its popup from `mApplication`. The dialog's "view order" click dismisses the dialog and calls `switchPage(MainActivity.getSwitchOrderListIntent(VolvoEditCarActivity.this, 0))`. The base activity and MainActivity are probably moving to `app`, `launch`, and `orderListIntent`, and the old names may go away. So this file has to switch over in step with ChinaMobileEditCarActivity, VolvoChangeCardAccountActivity and the other activities.

The private `initData` becomes `initScreenData`. The base class may now use the name `initData` for something of its own, though I still need to check that. Renaming avoids any clash or accidental override. The call order and the comment stay the same, with only the name updated. The popup layout, the anchor and the order-list index 0 all stay as they are.

A test should check that the title and button text are set once onCreate finishes. It should also check that tapping "view order" launches MainActivity on the order-list tab with index 0.